The static helpers in AdExtInfo all take an AdContext as their parameter. These are getItems, getUrl, getDesc, isInteractive, isDisplayable, buildText and the private getExtInfo. The ad object they are passed is moving to a type named AdModel in the config package. Related helpers such as AdSettings, AdUtils and OpenUrlHandler are switching to that type at the same time. AdExtInfo needs to accept AdModel as well, so that callers holding the new type can use it without casting. Nothing about what the helpers return should change.

Every public helper in AdExtInfo goes through getExtInfo(AdContext ad). That method returns null when ad is null and otherwise calls ad.getAdExtInfo(). The helpers then read items, url, desc or type from the result, or fall back to a default. isDisplayable also consults PreloadConfig.hasUrl(ad). The only thing tying this class to AdContext is the parameter type. The companion classes are being retyped to AdModel: AdSettings, AdUtils' getConfig with its context.getAdTemplateOwner() call, and the OpenUrlHandler constructor. If AdExtInfo is left alone, it stops compiling against callers that now hold an AdModel.

My plan is a straight signature change on getItems, getUrl, getDesc, isInteractive, isDisplayable, buildText and getExtInfo, with the method bodies untouched. I prefer this over keeping AdContext overloads or adding an adapter. The sibling classes are being converted wholesale, and overloads would leave two entry points that then drift apart. What I still need to check is that AdModel really exposes getAdExtInfo(), and that PreloadConfig.hasUrl accepts an AdModel, since isDisplayable forwards the same reference. If this file imports AdContext explicitly, that import has to be updated too. Other callers of these helpers across the SDK will probably need the same type change.

The null handling must stay exactly as it is. A null ad or a null ext means getUrl and getDesc return null, isInteractive and isDisplayable return false, and buildText takes its ext == null branch. isInteractive must still require type 1 or 3 and also isDisplayable. A test should build an AdModel with and without ext info and check these outcomes against what the AdContext version returns.